The stage select scene still uses the old names for the engine's event and helper calls. These include how listeners attach to signals, how a handler stops an event from propagating, how the loading screen is prepared and given its stage transition, and how sound effects are played. The engine and the sibling scenes (shop, start menu, item bar) now use the clearer names, so this scene is out of step. It needs to use the same vocabulary while behaving exactly as before: the panel slides, button handling, loading into stage 1, and the selection sound.

Today the scene registers itself as a listener on panelIn and panelOut finishedSignal and on the play and retry buttons' touchUpHandler through connect. In onEvent it marks handled events by setting the dispatcher's consumed field to false. When the play or retry button is released, it calls reset on Game.loadingScreen, then startTransition with a new StageTransition for stage 1, then hands the loading screen to J2Engine as the next screen. The per-button animation code plays sound 9 through SoundManager.sfxPool.playEffect.

The need comes from the shared API moving to names that say what they do. The other scenes I'm touching in the same pass use addListener on signals, set propagating to false on the dispatcher, call refresh and then setListener on the loading screen, and call play on the sfx pool. The old consumed = false was misleading, because writing false to a flag called consumed actually meant "stop here". propagating = false says that directly. Probably the old names stop resolving once the engine side settles, so this file has to follow.

I'm doing a straight one-to-one rename rather than reworking the handlers. The behaviour is right as it is, and mixing a refactor into a vocabulary change would make regressions harder to see. The mapping must be exact. Every place that set consumed to false becomes propagating to false, including the outer else branch and the panelOut branch that only stops propagation. The two loading-screen sequences keep their order: refresh first, then setListener with the StageTransition. The start menu notes that the callback is set after refresh so it takes effect on the next run, and I want the same ordering here. The setNextScreen call and the Effect.spawn calls stay untouched. So do the selector enabling on panelIn finishing and the pressed3 guard that limits sound 9 to once per button.

The edge case I care most about is the propagation flag. If I map it to the wrong polarity, touches would leak to nodes underneath the buttons, or the panelIn finish would fall through. I will read each branch to confirm it still halts propagation. I also need to check that the retry branch and the play branch both still lead to stage 1, since both currently pass 1. Any remaining callers of the old names in files I'm not editing probably need the same treatment, so I'll search the project for connect, consumed, playEffect and startTransition.

A test should pin down several behaviours. Finishing panelIn makes the selector touchable and visible and sets initialized. A touch-up on play or retry stops propagation, leaves the loading screen with a stage-1 StageTransition listener after a refresh, and makes it the next screen. Sound 9 plays only once per button even when both the normal and pressed animators report finished.